The clip editor's tests never check two refusals. One is splitting a clip at or very near its edge, which should be refused with the "cannot split" message. The other is deleting the only remaining clip, which should be refused with the delete-failed message. In both cases the timeline and undo state must stay as they were. Without coverage, either rule could break quietly and leave users with zero-length pieces or an empty project.

The existing tests in EditorClipsTest open the editor with a photo and a video, giving durations of 3 and 6. They drive the UI by tapping clips, seeking and clicking buttons, and they check the results through durations(editor) and the undo button's enabled state. They cover successful edits but not what the editor refuses. My reading is that a split needs a tenth of a second on each side. So seeking to 3050 ms, just 50 ms into the second clip, and pressing btn_split should be rejected. I assert the latest toast text matches R.string.error_split_no, the durations stay {3, 6}, and undo stays disabled, which proves nothing was recorded.

For the last-clip rule I first need a single-clip timeline. I delete the selected second clip, settle, and dismiss the follow-up prompt with rb_cancel_2. I think that prompt is an extra choice and not a confirmation of the delete itself, but that needs checking. Then I select clip 0 and press btn_delete again. I expect the R.string.vemultitrack_delete_failed toast and the durations to remain {3}. Reading toasts needs ShadowToast, so I import it. No production code changes, so these tests pin the existing behavior in place.